The flight search screen tests pass while real users can still be badly served. One example is a shared search link whose return date falls before its departure date. Nothing checks that the app tells the user the return date is before the departure date and asks for new dates. The passengers picker is another gap: a test can click its controls even when the sheet opens collapsed to nothing. I want coverage that a shared link with reversed dates brings up an explanation. I also want it to fail if the passengers sheet's title and select button are not actually drawn on screen.

Today the flight search test opens the passengers picker and clicks its plus and business-class controls straight away. It then checks what was chosen. Robolectric lets performClick work on views nobody can see, so a sheet laid out at zero height would still pass. The shared test helpers are gaining a drawn helper, which requires a view to be shown, to have a height above zero and to have a visible global rect. I'll assert that the passengers fragment's title and selectButton are drawn before the first click. Other screen tests are getting the same kind of assertion, so the checks stay consistent.

The second gap is the shared-link flow. The existing test feeds a valid flightSearch link and checks the parsed TicketsInfo. Nothing covers a link whose return date comes before departure. I'll build such a link the same way, using ddmm, with departure twelve days out and return five days before it. I'll open the flights screen with it and wait for an InformationDialogFragment in the search form's child fragment manager. The test asserts the dialog's dialogMessage text exactly: "The return date is before the departure date. Please choose new dates." Pinning the whole string, and not just the dialog's presence, catches a generic error dialog standing in for the right one.

Both dates are relative to LocalDate.now(), so the departure stays in the future and only the reversed ordering can trigger the dialog. That keeps the test stable whatever day it runs. The message comparison probably relies on the English default locale that the other assertions in this file already assume. I'll also need the imports for the dialog class and assertTrue.